The Robolectric test classes are littered with "// Job N" comments above each test, such as Job 1 through Job 6 in HomeTest and others in the list, settings and lesson tests. Another test class describes itself as covering the rules "the jobs rest on". Those numbers point at nothing a reader can look up, so they confuse more than they explain. The descriptive test method names should speak for themselves.

Each @Test in HomeTest sits under a comment like "// Job 3", numbered 1 to 6. Other test classes carry the rest of the numbering: ListTest has 12 to 15, SiteTest 7 to 11, and LessonTest 16 to 21, plus a "Job 18: the fifth round". A class Javadoc in another test file also says "the jobs rest on". Nothing in the test code defines what a "job" is, so the numbers tell a reader nothing. Meanwhile the method names already spell out the behaviour, for example pressAndReleaseOutsideTheBalloonStopsTheMusicAndOpensTheList. I could replace the numbers with a short description of each test, but that would only repeat the method names and could drift out of date. Deleting them is simpler and loses nothing.

In HomeTest this means removing only the six comment lines; the test bodies and the helper that builds "py_" clip names stay as they are. For the change to be consistent, the same comments have to come out of ListTest, SiteTest and LessonTest. The Javadoc also needs rewording to say "the screens rest on", so no stray "job" wording is left. No behaviour changes, so no new test is needed. The suites should still compile and pass exactly as before, and searching the test sources for "Job" should turn up nothing afterwards.